The price and discount dialog has local variables whose names hide what they hold. `bigDecimal` and `longValue` hold the original total and the discounted total. `mutiply` is misspelled. `listener` is generic. Worst of all, in the grid margin code `edge` holds the middle cell's margin and `center` holds the outer cells' margin, the reverse of what the names suggest. This makes the pricing and layout logic easy to misread and risky to change. Please rename these locals so each name says what it holds. Pricing, discount display and layout must behave exactly as they do today.

Right now the dialog builds a `BigDecimal` from `orderItem.getOriginTotal()` and calls it `bigDecimal`. It multiplies that by `discountRate * 0.0001`, truncates with `longValue()`, and stores the result in `longValue`. If `sellPrice` equals that number, it fills `etDiscount`. Otherwise it leaves the box empty. The names give a reader no help in following the comment above them. In the discount `TextWatcher`, the product of the original total and the typed percent is held in `mutiply`. The quotient after dividing by 100 is again called `bigDecimal`, and that is what `MoneyUtils.toFen` turns into `sell`. The same generic name means two different things in two places.

The margin block is the real trap. `edge` is 3 dp and goes on both sides of the middle cell (index 1). `center` is 6 dp and goes on the inner side of the outer cells: the right of index 0 and the left of index 2. The names say the opposite, so anyone adjusting spacing from the names would likely edit the wrong value. I'm renaming them to `middleMargin` for the 3 dp value and `outerMargin` for the 6 dp value. Those names match where each value is applied. The `dp2px` arguments stay the same.

For the rest, `bigDecimal` becomes `originTotal` and `longValue` becomes `discountedTotal` at the first site. This lines up with the explanatory comment, which talks about an origin total and its discounted product. In the watcher, `mutiply` becomes `totalTimesPercent` and the quotient becomes `sellTotal`. The shared `OnFocusChangeListener` becomes `focusListener`, since it is attached to both `etDiscount` and `etPrice` and the generic name says nothing about its role.

I'm deliberately not touching the arithmetic itself, even though the nearby comments admit it is imprecise. It builds a `BigDecimal` from a double product and truncates with `longValue()`. Changing that would change when a discount shows up, and this task is meant to leave behavior alone. The same goes for `divide` without a rounding mode: the comment already notes that dividing by 100 always terminates.

One scope detail needs a look. The watcher already declares its own local `originTotal`. If the first rename lands in the same method, that inner declaration sits in the anonymous class's method. It shadows the outer local rather than clashing with it, so it should still compile, and both mean the same quantity anyway. I'll confirm it builds cleanly and that no other reference in the file uses the old names. All of these are method locals, so nothing outside the file can depend on them.

A test should pin down unchanged behavior. With an origin total of 10000 and a rate of 8500, a `sellPrice` of 8500 shows the formatted discount and any other price leaves the field empty. Typing a percent still updates `etPrice` to the same yuan string as before. The grid still gets margins of 0 and 6 dp in the first column, 3 and 3 dp in the middle, and 6 and 0 dp in the last, for any position taken modulo 3.